The pin/unpin button in the profile menu still uses its own dedicated click-action type, while other menu actions probably go through one shared dispatcher. It should use the shared path so clicks behave consistently and the one-off type can go.

Right now the pin button builds a `TrophyPinAction` from `target`, `item` and a byte tag of 1. It caches it with `rememberedValue` and rebuilds it only when the remembered value is still the empty marker or `composer2.changed(target)` or `changedInstance(item)` reports a change. It then passes it as the `Function0` to `AppButton`. I plan to build the generic action class from the same three arguments, so the byte 1 presumably still picks the pin/unpin behaviour inside it. That is less churn than writing a new lambda, because the caching and the `AppButton` call stay as they are: `pinned` still picks the label icon and variant, and `!this.isReadOnly` still controls enabled state.

I still need to check the generic class. For tag 1 it must do exactly what `TrophyPinAction` did, which is probably handing `item` to `target`. I also need to find any other users of `TrophyPinAction` before I remove it. A test should check that tapping the button toggles the pinned state of the given item. It should also check that the action is rebuilt when the item changes, and that the button is disabled in read-only mode.